RestartAllLambda starts its per-key loaders through the project's own app.coroutines2 launcher and scope types. The surrounding code is moving to standard kotlinx.coroutines, and this class needs to launch its loaders the standard way too. The scopes involved must stay consistent with the rest of the card-blocking code.

Right now RestartAllLambda walks the keys and, for each one, checks that the key is non-null and builds a KeyedStateLoader from cardBlockingManager and the key. It then stores the Job from BuildersKt.launch on cardBlockingManager.coroutineScope in hashMap under that key, passing null context, null start and a mask of 3. That launch and CoroutineScope come from app.coroutines2. Sibling classes such as StartJobLambda, CardsCollectionCoroutine and TaskRunner are moving to kotlinx.coroutines in the same pass. If this class is left alone, cardBlockingManager.coroutineScope's type and the launcher stop matching.

I swap the imports to kotlinx.coroutines.BuildersKt and CoroutineScope. The call becomes launch$default with the same arguments and a trailing null, the form StartJobLambda uses. I keep mask 3 so context and start stay at their defaults. The loop, the null check and the map-put behavior do not change. cardBlockingManager.coroutineScope probably has to be declared as the kotlinx type, and that still needs a check. A test should restart several keys and confirm each key maps to a running Job started on the manager's scope.